The user list page calls two data-service methods, one that follows the listed users and one that pages a user's cards. Those calls use names that probably no longer match what the service exposes. The page should build again and behave exactly as before.

The follow call passes deviceId, users, false and a DataCallback. An ErrorInfo numbered 0 goes on to completeRegistration, and any other response does nothing. The card load passes the uid, pageType, timelineId, the db_id of the last loaded card as cardId, the context and a callback. I think the service methods were renamed, so followAllUsers and fetchUserCards are likely stale. The fix is to call the service's current names, getFollowState and getTimelineList, with the same arguments and callbacks. I could add old-named wrappers to the service instead, but the other pages (SquarePage, SquareView, UserCardInfoPage and the user and point API callers) get the same kind of rename, so keeping one set of names is cleaner.

getFollowState is an unclear name for a follow action. I still need to check that it sends the follow request with the same parameters rather than only reading state. A test should pin down that an ErrorInfo numbered 0 still reaches completeRegistration. It should also check that loading more still passes the last card's db_id as cardId.